On the update-password screen, the verification-code countdown keeps running after the user leaves the screen, and pressing "get code" again can start a second countdown on top of the first. The timer should stop when the screen closes, and only one countdown should run at a time.

When the user taps get code, the click handler disables tvUpGetcode, sets exitTime to 60, sends message 1 to handler, and posts runnable on hand with a one-second delay. The runnable probably reposts itself each second to count down. Nothing removes that callback. If the activity is destroyed mid-countdown, hand and handler keep firing against views and an activity that are gone. If the code path runs again while a chain is still pending, a second chain is stacked on the first and the countdown speeds up.

I clear any pending runnable on hand just before posting the new one, so each tap leaves a single chain. I also override onDestroy to remove the runnable from hand and drop every pending message and callback on handler before calling super. This cleanup is safer than relying on the button being unclickable or on the runnable checking state. A test should close the screen mid-countdown and confirm no ticks follow, and start the countdown twice to confirm it ticks once per second.